The reflective createBond and removeBond calls in SimpleBleConnector, and the device-state handling in the fragments, unbox Boolean and Integer results with explicit, redundant casts and method calls. That makes the code noisy to read. I want these spots simplified to plain auto-unboxing, with the same behaviour.

In SimpleBleConnector, the reflective path calls createBond or removeBond via Method.invoke. It casts the Object result to Boolean and then calls booleanValue() by hand before assigning it to the primitive success. Auto-unboxing does this on its own, so casting to Boolean and assigning directly is enough. Behaviour stays the same. A null return would still throw a NullPointerException. That is an Exception, so the surrounding catch still logs it through Log2.error and leaves success false. The failure path does not change.

The same cleanup applies to the fragments. MusicBrowseFragment and DeviceListFragment cast arg through (int)(Integer). Switching on, or comparing against, (Integer) arg unboxes it the same way. A wrong type still throws ClassCastException. These edits only change style, so existing tests that cover bonding and state changes should still pass.